The cloud backup dialog's sign-in and saved-games handling need to live in the activity's scope, not the dialog's own. They must be ready before the activity starts, because they register for activity results. The player should also be signed in silently at launch, so backup works without pressing the sign-in button first.

Today onCreate in AndroidLauncher only sets the content view, applies rounded corners and handles the first-start case. The backup dialog drives sign-in itself, calling viewModel.signIn with the fragment. That puts activity-result registration on a short-lived dialog, and that registration has to happen before the host reaches STARTED. Nothing signs the player in until they tap the button. I will resolve GameLauncher and SavedGames from the activity scope in onCreate, passing the activity through parametersOf. I do this right after super.onCreate and before setContentView, so any result launchers get registered early. Then I launch gameLauncher.signInSilently() in lifecycleScope, so it is cancelled if the activity is destroyed.

I resolve the objects eagerly rather than using lazy injection, because a lazy lookup first touched from the dialog would register too late. I only need SavedGames for the side effect of building it, so I discard the result. Other code has to follow. The Koin module probably needs scoped definitions that take the activity as a parameter. The dialog's sign-in button should go through the shared flow instead of viewModel.signIn. A test should check that both objects exist in the scope after onCreate and that a silent sign-in is tried once per creation.